Refreshing the licence can block the UI. Screens such as MainActivity start the refresh from the main thread, and the activation request then runs there. The refresh should always do its work off the main thread, whichever thread calls it, so the app stays responsive.

Right now the refreshLicense extension on LicenseManager takes LicenseManager.mutex and does all of its work on the caller's dispatcher. That includes reading the key from keyStorage, the check that skips a repeat activation within a minute of the last one, and the activation request. Callers such as MainActivity launch on the main thread, so the network and storage work runs there. The member refreshLicense on LicenseManager, which switched to Dispatchers.IO, is going away. Callers like SettingsActivity and the update notifier will import the extension instead, so it has to switch threads itself.

I'll keep the locked body in a private function and have refreshLicense wrap it in withContext(Dispatchers.IO). That way no caller can forget, and callers already on IO pay almost nothing. The mutex is then taken on IO, and the early return through getLicenseStatus also runs there, which is fine. A test should call refreshLicense from the main dispatcher and confirm that the body runs off it and that the same LicenseState comes back. It should also confirm that cancelling the caller cancels the refresh.